Subclasses of the shared binding base classes no longer compile because they use the wrong name for the view-binding property. In fragments such as SkinListFragment the base now exposes it as `binding`, and activities use `mBinding`. Every subclass needs to use the right name so the project builds again.

SkinListFragment reaches its views through `mBinding`: `skinGridRv` when it sets up the grid in `onAfterViewCreated`, and `skinRefreshLayout` both for `setupLoadMore` and for `updatePagingList` once a page arrives. The fragment base class probably now exposes the binding as `binding`. The activity side goes the other way: `MemberCenterActivity`, `WebViewActivity` and `BaseLoginActivity` move to `mBinding`. So every `mBinding` in this fragment no longer resolves. I could add a `mBinding` alias in the base class, but that leaves two names for one thing. Renaming the uses here is the same mechanical fix applied to `SheetMusicListFragment`, and the behaviour does not change.

The access points stay where they are. The grid and load-more are still set up in `onAfterViewCreated`, and the paging update still runs in the data callback. Whether that callback can arrive after the view is destroyed is a separate question, and I leave it alone. Any remaining subclass that uses the old name on either side still needs a look. The real check is that the module compiles. After that, the skin grid should load, load more on scroll, and show the error text when `data` is null.